The signature view that loads a saved signature image from a URL implements its image-load callback through opaque names such as g_2, h_2, a_2 and q_2, with methods h and a. Nobody can tell what those methods are for. The callback should read as the image library's ordinary listener types and method names, so the success and failure paths are clear and the code keeps compiling against the library's real API.

Right now SignatureView passes an anonymous object implementing g_2<Drawable> into the image load. Its h method takes a Drawable, the model, an h_2 target, an a_2 data source and a first-resource flag. It puts the loaded drawable onto the SignaturePad and returns false. Its a method takes a q_2 error and also returns false. From those signatures these are plainly Glide's RequestListener with onResourceReady and onLoadFailed, Target, DataSource and GlideException. So I'm replacing the imports and the override names with those, and that is all. The bodies stay the same, both still return false so Glide goes on with its default handling, and the ImageView, URL and null argument passed to the loader don't change. The same cleanup is happening elsewhere, where other Glide calls move to centerInside and Util.getSnapshot.

There's one edge case I'm not fixing. The success path assumes the drawable is a BitmapDrawable, and the comment says a null or any other drawable type throws. Keeping behaviour the same here is deliberate. I still need to check that the loader helper in AppUtils accepts a RequestListener<Drawable> in that parameter position, and that SignaturePad.b_2 still resolves. The main thing to check is that it compiles. A test could load a bitmap signature, confirm it reaches the pad, and confirm a failed load leaves the pad untouched.